The start command only passes -Dextra values to a screen as strings. A screen that reads a number extra, such as the channel number on YsLivePlayActivity, therefore cannot be opened correctly from the command line. I want a way to pass a numeric extra so that the screen receives a real number. There should be a test that covers this.

Right now AppStart splits -Dextra on commas. For each part it calls intent.putExtra with the text before the first '=' and the text after it, so every extra lands as a String. YsLivePlayActivity probably reads its channel number with getIntExtra. A String extra under that key does not count as an int, so the screen falls back to its default and never shows the right channel. I am going to use a value prefix, int:N. With it the existing name=value syntax keeps working unchanged, and nobody needs a second system property. The value after the prefix goes through Integer.parseInt. A malformed number will then throw, which is acceptable for a developer tool. The class javadoc also has to describe the int:N form.

The new test in AppStartTest should set -Dscreen to YsLivePlayActivity. It should pass the device id as a plain string and EXTRA_CHANNEL_NO as int:2. It then checks that the printed output contains "[start] text: N71002345-2: playing". That proves the string extra and the int extra both arrive with their proper types. The test must restore System.out and clear both properties afterwards, so that they do not leak into other tests.